The closed-period checker lets us check one date being updated or deleted. It gives no single call for checking a whole period that moves from one start/end pair to another, and it only takes Date values. Callers that hold Calendar objects, or that edit a period's start and end together, have to repeat the checks and conversions by hand. The wanted outcome is to validate whole-period updates and Calendar-based deletes against the closed date in one call each, using the same rules as the existing checks.

Today ClosedDateChecker has checkDatesForUpdate(Calendar, Date, Date) for a single date and checkDatesForDelete, which refuses deletion when the date falls in the closed period by closedDate, inclusive. Code that edits a period, for example with the Period class and the new ServerUtils.checkPeriod, has to call the update check twice, once for the start and once for the end. Code working with Calendar has to convert every argument itself first. I'll add a period overload that takes old1, old2, new1, new2 and just runs the existing single-date check on (old1, new1) and then on (old2, new2). That way the rules stay in one place and don't get copied. For Calendar input I'll add overloads that convert with TimeUtils.convertCalendarToDate and then delegate, for update and for delete alike.

Null bounds matter here, because an open period has a missing start or end. The conversion probably maps null to null, so the null handling is whatever the single-date check already does, and I should confirm that. The start is checked before the end, so a failure on the start is reported first. Tests should show that a closed start or a closed end each raises BGMessageException, that an open period passes, and that the Calendar overloads behave exactly like the Date ones.